A course screen has a filter sheet with checkboxes. Ticking or unticking them does nothing today: there is nowhere to record the choices, and the sheet's apply button has nothing to run. Users expect the course content to reload with only what they picked. The checked set should stay correct as boxes are toggled, with no duplicate entries, and applying it should refresh the course view.

The fragment already keeps an args Bundle and shows feedback toasts, but it holds no filter state. The checkboxes in the filter sheet need a listener that knows which fragment to update, and the apply button needs a method to call. I am keeping a public selectedFilters list that is keyed by each checkbox's text. A static nested OnCheckedChangeListener holds the fragment and adds the text when the box is checked, skipping it if it is already there, so repeated callbacks do not duplicate it. It removes the text when the box is unchecked. A static class with an explicit fragment reference avoids the hidden outer reference that an anonymous class would carry.

updateFilter puts a copy of the list into args under "filters". The copy matters: if the list itself went into the Bundle, later toggles would change the stored arguments before apply is pressed. To reload, I detach and reattach the fragment through getParentFragmentManager, but only when isAdded(). Otherwise the manager call would throw, and the args value alone is enough for the next creation. Whatever builds the content probably still needs checking to make sure it reads "filters" from the arguments. A test should pin down three things: toggling the same box twice gives no duplicates, unchecking removes the entry, and applying stores a copy that later toggles do not change.